The date helpers in DateTimeUtils share one SimpleDateFormat without any coordination. When several threads call them at once, they can return wrong dates or throw. Each call should behave correctly under concurrent use, keep the same output format and time zone, and not change callers.

Right now getTodayStartMillis and formatDate both use the public static DATE_FORMAT directly. SimpleDateFormat keeps mutable internal state, a Calendar, while formatting and parsing. The class comment even admits the instance is used without locking, so concurrent callers can corrupt each other's results. Midnight is computed by formatting now to "yyyy-MM-dd" and parsing it back. That is two separate operations on the shared object, and another thread can step in between them.

I could switch to a ThreadLocal or a fresh formatter per call. But DATE_FORMAT is public, so other code may probably use it and expect it to stay. The smallest fix is to synchronize on DATE_FORMAT itself. I put one lock around the whole format-then-parse pair, and another around formatDate. External users of DATE_FORMAT still need a look, since they will only be covered if they lock on it too. I will update the comment to say this. A test should call formatDate and getTodayStartMillis from many threads and check that every result matches the single-threaded value.